The example-design tool does nothing when run, because its main method is empty. Running it with a script and an output folder should produce the folders and files that the script describes. Clear messages should appear for `--help` or when either argument is missing.

Right now `ExampleDesignApp.main` has an empty body, so every invocation exits silently. The class already declares the constants I need: `OUTPUT`, and probably `SCRIPT`, `EMPTY`, `PROGRAM_HELP`, `OUTPUT_ERROR` and `SCRIPT_ERROR`. I should check those declarations before relying on their values. My plan is a simple loop over argv. It treats `--help` as print-and-return. It accepts `--output` and `--script` only when a following value exists, so a trailing flag with no value never reads past the end of the array. After the loop, a missing output or script prints the matching error to stderr and returns, and otherwise it hands the two files to `InputXMLParser.parse`. I'm not pulling in an argument-parsing library for two flags.

I'm checking output before script, so when both are missing only the output error shows. Unknown arguments are ignored. For the test, I'll write a small design XML into a temporary folder. It defines one template with `%NAME%` and one item, "rtl". I'll run main with `--script` and `--output`, then assert that `rtl/top.v` contains "module rtl;". That exercises both the argument handling and the parser hookup.